The Realm proxy classes call schema and list APIs through terse names: `schemaInfo.b(...)` looks up an object schema, and `value.t()` checks whether a list is managed. Readers cannot tell what these calls do. They should use the descriptive names, `getObjectSchemaInfo` and `isManaged`, consistently across all proxies.

In `ListParamsRealmProxy`, the `ListParamsColumnInfo` constructor gets its `OsObjectSchemaInfo` through `schemaInfo.b("ListParams")`. The RealmMap list setter guards its copy-into-Realm step with `!value.t()`. That step builds a new RealmList, runs unmanaged items through `k0` and keeps null and already-managed items as they are. The names say nothing about what they do. The comment around the guard already speaks of "unmanaged" items, so `t()` is the managed check and `b(String)` on the schema is the object-schema lookup. I am renaming only these two call sites to `getObjectSchemaInfo` and `isManaged`. I am not touching the column `b(...)` helper calls or `objectSchemaInfo.c()`, which keep this pass small.

The other proxies need the same two renames so every caller agrees with the renamed API. Those are `Activity`, `RealmRelBuildProducts`, `RealmMultiLanguageField`, `BluetoothSettings`, `ArticleAttribute` and `RealmEnumSyncRequestType`. Behaviour should not change, and that includes nulls. A test should check two things. Setting an unmanaged RealmMap list still copies its items into the Realm. Column indices still resolve for "ListParams".